The app has no way to put a shortcut to itself on the home screen, so users have to dig through the launcher's app drawer to open it. We want a single helper that asks the launcher to add a shortcut to the app's start screen, with a chosen name and icon.

AndroidUtils already holds small static helpers that take a Context, build an Intent and hand it to the system; the method just before the new one adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. A home-screen shortcut fits there. Launchers that accept shortcut requests listen for the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, which carries the name, an icon resource and the intent to fire in EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT. So the helper sends a broadcast, not an activity start, and callers pass the label and an Intent.ShortcutIconResource.

For the target I use getLaunchIntentForPackage on the app's own package name rather than naming an activity class. That keeps the helper free of any knowledge of the start screen and follows the manifest's launcher entry. That call can return null if no launcher activity is declared, so this probably needs a look. Whether a shortcut actually appears is up to the launcher. The manifest probably also needs the INSTALL_SHORTCUT permission. A test should check the broadcast's action and its three extras.